One check in VideoTest asserts that the list being shown stays the same object right after a download's JSON is handed to `getJSONVideoListData`. That outcome depends on when the background parse finishes, so the test can fail for reasons unrelated to the video screen. The suite should only assert behaviour that is deterministic.

The block right after the service-update dialog check captures the `video` field through the reflective `field` helper. It then feeds `getJSONVideoListData` a one-item JSON payload and asserts with `assertSame` that the field still holds the same object. The idea is that parsing happens off the main thread, so the visible list is not replaced yet. Whether that holds depends on threading and on how the test runner drains background work and the main looper. If the parse finishes and posts back before the assertion, the field changes and the test fails even though the app is behaving correctly. It pins down timing rather than a contract.

I'd rather drop the check than force ordering by pausing loopers or executors. That would mean reaching deeper into threading internals that the screen doesn't promise to keep. With the block gone, `assertSame` has no remaining use, so its import goes too. I still need to check whether `field` is used elsewhere in the file. The failed-download and refresh-indicator checks that follow should stay as they are.